The play list presenter is written against an Rx API whose names are unclear: a subscription typed as h.m, observables as h.f_2, and chains of bare .a(), .b() and .c() calls, with subscribers overriding a() instead of onNext. Nobody can tell which call sets the worker thread, which sets the delivery thread, or which subscribes. It should read and build against the standard RxJava 1 and RxAndroid API, like the rest of the app, while loading, creating and cancelling play lists behave as they do now.

The presenter holds one subscription for loading play lists. loadPlayLists returns early while that subscription exists and is still active. The check is written as !subscription.b(), which only makes sense if b() means "is unsubscribed". Otherwise it picks loadGenreTypes or loadRecommendations from the data source, then chains .b(h.h.a_2.c()), .a(h.a.b.a_2.a()) and .a(subscriber). The subscriber overrides a(), calls super.a() and passes the result to view.showPlayLists. Creating a play list maps the name to a PlayList inside an h.c.e_2 callback and subscribes a DbChangedSubscriber for "CREATE_PLAY_LIST_EVENT". onCancel calls v_() on the load subscription. Every one of these names has to be read as its standard meaning before the code can be understood or compiled against real RxJava.

I am translating each call to its RxJava 1 equivalent, and that mapping must be exact, because a wrong mapping changes threading or silently drops a check. In the load chain, the b() that takes the io-like scheduler becomes subscribeOn(Schedulers.io()), the a() that takes the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the final a() becomes subscribe(). The static h.f_2.a(name) becomes Observable.just, .c(e_2) becomes map with a Func1, b() on the subscription becomes isUnsubscribed(), and v_() becomes unsubscribe(). Subscriber overrides become onNext and keep their super calls. The comment in the create path says super runs before the view is told, so the event is handled before onPlayListCreated. That order has to stay.

I am keeping the call order of each chain exactly as it is, even though the create chain puts observeOn before subscribeOn, which looks odd next to the load chain. Reordering is a separate behavioural question and not part of this change. I am also leaving the rule that only the load subscription is stored and cancelled. A create in progress stays untouched by onCancel, as its comment says. The guard conditions keep their polarity: load returns while active, and cancel returns when the subscription is null or already unsubscribed.

Other classes move to the same API at the same time. PlayService and HomePresenter switch to rx.Subscription, CompositeSubscription and Observable, so this file only has to agree with them. BaseSubscriber and DbChangedSubscriber probably need onNext overrides for the super calls here to resolve, and dataSource's methods must return rx.Observable. Both still need a look. A test should pin four things. A second loadPlayLists while one is running does nothing. The result reaches showPlayLists on the main thread. onCancel unsubscribes the load without affecting a pending create. onPlayListCreated fires after the DbChangedSubscriber's own onNext.